The media dispatcher classes have parameter names that say nothing: KeyStatusDispatcher's key status callback takes bArr, list and z, and its constructor takes obj, obj2 and i. Anyone reading or debugging DRM key status forwarding has to work out from the MediaDrm API what each argument means, and the same holds for the sibling dispatchers and helpers. Parameters should carry names that match their meaning, such as the session id, key information, new usable key flag, target, listener and type. Behaviour must not change.

KeyStatusDispatcher implements MediaDrm.OnKeyStatusChangeListener. It holds a type, a target and a listener. On a key status change it switches on type. Type 0 forwards to the media3 FrameworkMediaDrm.d, and any other value forwards to the ExoPlayer 2 FrameworkMediaDrm.b. Each call casts target and listener to the matching classes. Today the callback parameters are named bArr, list and z, and the constructor's are obj, obj2 and i. The comment already says the order is target, listener, type, but the names don't show it, so a reader has to cross-check against the framework API.

I'll rename the callback parameters to sessionId, keyInformation and hasNewUsableKey, following MediaDrm's own naming. I'll rename the constructor parameters to target, listener and type to match the fields they set. I'm keeping the switch, the casts, the static calls and the argument order exactly as they are. I'm not merging the two branches or adding stronger typing, because that would change how ClassCastException surfaces. The comment says the exception comes on the first callback, not in the constructor. The same renaming goes into PreparedDispatcher, CompletionDispatcher, ErrorDispatcher (what and extra) and MediaDrmUtils (mimeType and sessionId), so the group reads alike.

Parameter names are not part of the Java call signature, so callers should need no edits. Still, I should probably check for anything that reads parameter names by reflection. No new test is needed for the logic. An existing or simple test should still confirm that type 0 reaches the media3 path and any other type reaches the ExoPlayer 2 path, with the arguments passed through unchanged.